Every call to getImageSize, which reads an image's width and height from a URL, leaves its network stream and HTTP connection open. This happens on success and on failure. Over repeated calls these leaked connections pile up and waste resources. Each call should release its connection when it finishes.

Right now getImageSize opens an HttpURLConnection inside the try block and takes its input stream. It passes the stream to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the header is parsed, and then it returns. Nothing closes the stream or disconnects the connection. If an exception is thrown, the connection is lost along with the local variable. Because this is probably called for many images, sockets leak each time.

I'll move the connection variable out of the try, initialised to null, so that a finally block can see it. The finally block disconnects only when the connection isn't null. That covers the case where new URL or openConnection throws before a connection exists. I also close the input stream right after decoding. On the exception path the stream isn't closed explicitly, but disconnect still releases the connection. The logging catch and the returned result array stay as they are. A test should check that a bad URL and a valid image both return without error and that the connection is disconnected in both cases.